When an account logs in, JPush push is always resumed, even when the user has turned notifications off. Login should resume push only when the app's notification setting allows it. The alias binding to the account must still happen either way, so that the device stays tied to the logged-in account.

Right now `JPushAccountUtil.login` checks `JPushInterface.isPushStopped` and calls `resumePush` whenever push is stopped, then sets the alias to `figId.toString()`. So a user who disabled notifications, which probably leaves push stopped, gets push turned back on just by logging in. The app already stores a notification preference that I can read through `NotificationMMKVUtil.checkCanStartNotification()` in libcore. I'll wrap the existing stopped-check and resume in that check instead of adding a separate stop call. Login shouldn't change the user's choice; it should only restore push when the preference allows it.

I'm keeping `setAlias` outside the new condition on purpose. The account-to-device mapping has to stay current even while push is off, so that turning notifications back on later works without another login. Other places that call `resumePush` probably need the same check, and I still need to look at them. A test should cover both cases: with the preference disallowed, login leaves a stopped push stopped but still sets the alias; with it allowed, login resumes a stopped push.